The live module's list fragments (replay, focus and recommended lists) each guard their network callbacks by hand, checking whether the fragment still has its activity before touching views. The same check is copied into every success and fail handler, and any new callback that forgets it will crash when a response arrives after the user has left the screen. I want answers for a fragment that has gone to be dropped in one consistent place, so the handlers only deal with the data and late responses can no longer reach a detached fragment.

Today `getData` in this fragment calls either `LiveHostService.focusList("1", page, ...)` or `LiveCustomService.getCustomVideoList("", page, ...)`, depending on `type`. Both pass a bare `OnLoadListener<HashMap>`. Each `success` and `fail` opens with `if (getActivity() == null) return;` and then posts work through `getActivity().runOnUiThread`. The focus and recommended list fragments repeat the same pattern. The guard matters because the requests finish asynchronously, and after the fragment detaches `getActivity()` is null, so the `runOnUiThread` call would throw.

The project already has a `Lifeful` idea and an `OnLoadListener` type in the base `liftful` package. I plan to make `ByLiveBaseFragment` implement `Lifeful`, with `isAlive()` returning `getActivity() != null`. That keeps the same liveness rule the handlers use now, but in one place. Each callback then gets wrapped in `OnLoadLifefulListener`, passing the fragment as the lifeful owner. I could add a shared helper to the base class that each handler calls first. That would still need a call in every handler, and forgetting it is exactly the problem, so wrapping the listener at the call site is better. I still need to check that `OnLoadLifefulListener` actually asks `isAlive()` before it forwards both `success` and `fail`. I also need to check which thread it asks on, because the handlers read `getActivity()` again right after the wrapper decides.

Once the wrapper handles liveness, the inline null checks can go from both branches here and from the focus and recommended fragments. Everything else in the handlers stays the same. That covers parsing `data`, updating the adapter, and in `fail` resetting `page` to `Math.max(1, page - 1)` and finishing the refresh and load-more animations. Any other fragments in the module that extend the base class and use this pattern are probably worth a look too.

A test should cover both sides of the wrapper. With the fragment attached, a success or fail callback should reach the handler and update the list or roll back `page`. After the fragment detaches, a late success or fail should not run at all, so there is no crash and `page` does not change. This needs checking for both the `type == 0` and the custom video branches.